The column page that hosts video and novel tabs builds its per-key pages and forwards lifecycle timing through ad-hoc calls into the video provider. It needs one clear set of entry points on the provider for building each page kind, forwarding refresh/visibility/pause/resume/destroy, and releasing a key's page. Existing providers must keep compiling unchanged.

Today VideoProvider exposes createVideoFragmentWithOptions, createFragmentWithListener, createArticleFragment, createDetailFragment and onVisibilityChanged. The column host (TopNovelOrVideoFragment, per the doc comment I'm writing) has to know which of these maps to a video feed, a grid video page, a novel page or a novel web page. It also has no way to tell a provider that a key's page is no longer used. I want named entry points that match the column's vocabulary. I'll add them as default methods that delegate to the existing calls, so every current implementation behaves exactly as before and nothing has to change today.

releaseFragment defaults to a no-op, because the current interface has no existing release call to forward to. dispatchVideoMethod passes type, key and isVisibleOrHidden straight through to onVisibilityChanged. The column host callers probably still need a look so they use the new names; NovelAdProvider gets a similar default-backed method. A test should confirm that each default forwards its arguments unchanged to the old method, and that releaseFragment does nothing by default.